Every place that fills in the delegate-override flags has to cast the builder's held message back to DelegateOverrides after each prepareMutation call. That is six identical casts in this method alone. The casts add noise, and they hide type mistakes until run time: a wrong builder/message pairing only shows up as a ClassCastException. The builder should expose its message with the right static type, so that this code reads the message directly and the compiler catches a mismatch. Behaviour must stay exactly the same.

Right now the method works through six flags in turn: overridesEnterActiveGuidance, overridesLeaveActiveGuidance, overridesShowPrompt, overridesHidePrompt, overridesChangePrompt and overridesSizeChanged. For each one it calls hasOverriddenMethod, then builder.prepareMutation(), then reads builder.message again and casts it to DelegateOverrides. It then sets one bit in presentFields (1, 2, 4, 8, 16, 32) and the matching boolean. The cast is only needed because the builder's message field is probably declared as a general message type, not the concrete one. Every caller pays for that, and a wrong pairing fails only at run time.

My fix belongs in the builder type, not at the call sites. The builder should carry the concrete message type, probably through a type parameter on the shared builder base or a narrowed field type on the DelegateOverrides builder. Then builder.message is already a DelegateOverrides and the six casts can go. I keep the re-read after each prepareMutation() call on purpose. The existing comment says the write must land on whatever message the builder holds after that call, not on a reference taken earlier, so I will not hoist one local above the six calls. Other builders that share the base class probably need their declarations updated too, and any other call site that casts builder.message should be checked and simplified the same way. I still need to look at those.

This does not change behaviour, so a test should pin down the result rather than the typing. I want a delegate class that overrides a known subset of the six methods, and a check that the built message has all six presence bits set and the right booleans. I also want a copy-on-write case: when the builder's message is replaced inside prepareMutation, the flags must still end up on the new instance.